The question screen no longer builds because the fragment still uses the old view names (`questionImage`, `passageWebView`, `questionText`), which the layout's binding no longer generates. The screen should compile and behave as before:
- the speaker icon starts read-aloud and shows during navigation,
- the question web view gets its usual setup,
- the question text is shown and included in what is spoken.

The fragment reaches its views through the generated binding, and several of those IDs were renamed in the layout. This is part of a wider rename that also touches other adapters, dialogs and activities. Today the fragment does three things with the old names:
- In setup, it attaches the click listener to `questionImage` and hands `passageWebView` to `WebViewHelper`.
- In the text-to-speech string builder and the question-binding block, it reads and writes `questionText`.
- In `updateNavigation`, it makes `questionImage` visible.

None of these fields exist anymore, so compilation fails. The fix is to point each use at its renamed counterpart:
- The speaker image is now `ivTTS`.
- The web view set up by `WebViewHelper` is now `questionTV`.
- The plain-text question view is now `textViewMonitorQuestion`.

I am not adding aliases or switching to `findViewById`. The binding is the established access path, and keeping it preserves type checking.

The behaviour must stay identical:
- The click handler still goes through the fragment's `onClick`.
- The spoken string still starts with "Question" and the number, then the question text, then the options with their letter prefixes replaced.
- The try/catch fallback that sets empty text when HTML parsing fails is untouched.

I should check that `questionTV` really is a WebView, since `WebViewHelper` needs one. I should also check that `textViewMonitorQuestion` is the view whose text should be read aloud. A test should confirm that:
- tapping the icon speaks the current question and its options,
- the icon is visible after navigation,
- the question text fills in from the HTML.